On the bookshelf screen, the native banner ad always appears as the very first row, even outside edit mode, where it belongs after the recommended books. The first ad load also animates into the wrong spot. Separately, reordering books leaves the list showing the old order. Both should display correctly.

Right now setAd always calls notifyItemInserted(0) for the first ad, or notifyItemChanged(0) for later ones, as though the ad row sits at index 0. That only holds in edit mode. Outside edit mode the ad seems to come after the recommended books, so the index should be recommendBooks.size. Reporting the insert at 0 makes RecyclerView animate and rebind the wrong row, and the real ad row stays stale. I compute adPosition from editMode and recommendBooks.size and use it in both branches. The hasAd guard still makes the row count grow only once. The best check is that getItemViewType at that index returns the ad type in each mode.

The other problem is in the loop that moves a book forward with Collections.swap from index i down to 1. It changes the books list but never tells the adapter. I add notifyDataSetChanged() after the loop rather than a targeted notifyItemMoved. The adapter positions are offset by the recommend rows and by the ad, so a full refresh avoids getting those offsets wrong. A test should confirm the moved book shows at the front once the swap is done.